Three problems in the ad view need fixing. When a placement's network list names a network the app doesn't include, the fallback chain breaks. A missing second entry lets a later entry replace the first ad's failure handling. A missing later entry gets linked in anyway and throws when the previous ad fails. Small-size house ads inflate but never appear and never report success or failure. The refresh loop keeps requesting ads after the hosting activity is destroyed. Missing networks should be skipped cleanly, small house ads should display, and refreshing should stop with the activity.

AdView builds its fallback chain by walking the network list and calling newBaseAd for each entry. When that returns null for the second position, preAd stays null. The next entry then takes the same preAd==null branch and overwrites firstAd's failure listener instead of extending the chain. A null at a later position is wired in as currentAd, so the previous ad's onFalse would call into null. The cleanest fix is to skip the entry right after the null result, with a continue in both branches. The tail then stays where it was, and the next real entry becomes the second ad. I'm not changing newBaseAd itself; it can keep returning null for classes the app lacks, and I'm only changing how the caller reacts. The comments should stop describing the broken behaviour.

In Default, the AD_SMALL branch inflates ad_style_big_head and then does nothing. Binding, layout params and adding to the container all sit inside the else branch. I'll keep the two inflate branches and move the shared binding and showing into a block after them, so both sizes behave the same.

The refresh runnable in AdView reposts itself through handlerx.postDelayed forever. When the context is an Activity, I'll check isDestroyed at the top of run and return without showing or reposting. Non-activity contexts keep the current loop.

The tests need to cover each case. A placement whose last entry is a gap should report one "error default" and nothing more. A placement with gaps before a working default should yield two errors followed by "displayed default". A small Default should add one child titled "House ad" and report displayed. For refresh, I'll use an ActivityController so the activity can be destroyed. After two requests, destroying it and advancing the looper another 30 seconds should leave the request count at two.